Leaving a past-medication screen while a fetch, save or delete request is still running can crash the app. When the answer arrives, the screen is gone, and the callback still reaches for its activity. Late responses for a closed screen should be ignored quietly instead of crashing.

In SubPastMedicationFragment, the callbacks onFetchIntakeForm, showSuccess and showError all start by casting getActivity() to BaseActivity and calling hideLoading(), then call showToast or update the list. These run whenever the presenter's network call finishes. If the user has navigated away, the fragment is detached and getActivity() returns null, so the cast-and-call throws. The fix is an isAdded() check at the top of each callback that returns early. A null check on getActivity() alone would also work. I prefer isAdded() because it also covers showToast and list updates that need an attached context. The loading indicator belonged to an activity that is already gone, so skipping hideLoading() costs nothing.

The same pattern exists in the other intake sub-fragments: ethnicity, active medication, insurance and family history. I'm guarding their callbacks the same way. In MasterFamilyHistoryFragment, showResultDialog.dismiss() runs before the guard, so it still runs on a late response; I'm leaving it before the guard. A test should deliver each callback to a detached fragment, expect no exception and no toast, and check that an attached fragment still behaves as before.